When shutting down a connection's input or output fails, closing the connection leaves the socket open and still referenced. A later close then tries again on a broken socket. Close should always release the socket, even when a shutdown step throws, and still report the error.

Right now close() in SocketConnection returns early when socket is null. Otherwise it calls shutdownInput, shutdownOutput and close one after another, and nulls the field only if all three succeed. An IOException from either shutdown skips the close, so the descriptor leaks and socket keeps pointing at a half-shut object. The catch turns it into ConnectionException with code 6. The caller sees an error but can't recover, because a retry hits the same failing shutdown.

I'll wrap the two shutdowns in a try with a finally that closes the socket and nulls the field. An exception still reaches the outer catch, so the caller still gets the same ConnectionException. I could catch and ignore the shutdown failures instead, but that would hide a real error from the caller. One edge case: if close() itself throws inside the finally, socket is not nulled. That matches what happens today. A test should make shutdownInput throw and then check three things: ConnectionException is raised, the socket got closed, and a second close() does nothing.